The database helper class for work orders is called `OrdenTrabajoDateBase`. That is a misspelling. Every sibling helper ends in `DataBase`, such as `PautaTrabajoDataBase`, `EnvaseDataBase` and `ObservacionDataBase`. The odd one out makes the class hard to find when searching, trips people who type the expected name, and spreads the typo into variable names like `ordenTrabajoDateBase` across the service layer, the fragment, the activity and the tests. The class and everything that references it should use the consistent `DataBase` spelling, with no change in behaviour for orders, syncing or tests.

Right now the work-order persistence class is imported as `com.brivemex.techdemo.database.OrdenTrabajoDateBase`. It is constructed ad hoc wherever orders are read or written. `ServiceManager.getData` builds one next to a `PautaTrabajoDataBase` and uses `getAllOrdenTrabajo`, `addOrdenTrabajo` and `close`. `OrdenTrabajoFragment` uses it to persist `codestado` 6, and `PautaTrabajoActivity.completeFlow` uses it to look up the parent order. The tests call it too: `ScreenTest.downloaded`, the `order(...)` helpers in `WorkOrdersTest` and `SendAndSignTest`, and several inline assertions. Functionally nothing is wrong. The only problem is the name, which breaks the `XxxDataBase` pattern used by every other helper in that package.

The fix is a pure rename of the class to `OrdenTrabajoDataBase`. I considered two shortcuts. One is a thin subclass or alias named `OrdenTrabajoDataBase` that extends the misspelled one. The other is renaming only the callers in production code and leaving the tests alone. Both leave two names for the same thing, and that is exactly the confusion I'm trying to remove. This is an internal app class with no external consumers, so a clean rename is cheap. The compiler will catch any missed reference, because the old name stops existing.

Local variable names should follow. `ordenTrabajoDateBase` in `ServiceManager`, `OrdenTrabajoFragment` and `PautaTrabajoActivity` becomes `ordenTrabajoDataBase`. Otherwise the typo survives in the code people actually read. In `ServiceManager` the variable is final and captured by the anonymous `AsyncTask` and the response callbacks. Every captured use must be renamed together: `onPostExecute`, `doInBackground`, the `catch` block and the per-item `addOrdenTrabajo` loop. Only the identifier changes. The SQL strings passed to `getAllOrdenTrabajo`, such as `orden_trabajo_codestado != 5`, `_id = ...` and `orden_trabajo_nro_ot = ...`, stay exactly as they are. The column names are not part of the rename.

The class file itself has to be renamed to match the public class name. I still need to check whether the class defines anything derived from its own name: a log tag string, a database file name, or a table name. Anything that ends up on disk must not change. If the database filename or table name were tied to the old spelling, existing installs would lose their stored orders. So I'll confirm those are independent literals and leave them untouched. I also need a project-wide search for the string `DateBase` in other classes, adapters, services such as `ServiceDataBase`, and any reflection or manifest references.

For the test files this is mechanical. `WorkOrdersTest` has the import, plus uses in the codestado-5 filtering case, the refresh count assertion, the manual insert of order 1005, the cleanup wait, the delete-and-redownload scenario for 1001, and the `order(Context, int)` helper. All of them switch to the new name with identical arguments. `SendAndSignTest` and `ScreenTest` get the same treatment.

No new test is needed, since behaviour is unchanged. The existing Robolectric suites are the check. If `WorkOrdersTest`, `SendAndSignTest` and the `ScreenTest`-based flows compile and pass with the same assertions, the rename is complete and did not alter queries or storage. The assertions include three orders after refresh, `getCodestado()` returning 4 after re-download, and order 1005 being removed.